The admin message model stores the message's "FileId" value under a generic member called `field`, with a `getField()` accessor. The adapter's attachment check therefore reads as if it tests an arbitrary field. The member and its accessors should be named for the file id they hold, so the code says what it means.

Right now `AdminMessageBean` fills `field` from the JSON key "FileId". It needs a comment to explain that, and the adapter's attachment logic checks `getField()` being non-empty to decide whether to show both `attachment` and `attachment1`. The behaviour is fine. The name is the problem: anyone reading the adapter has to jump into the bean to learn that "field" means file id. I'll rename the member to `fileId` and the accessors to `getFileId`/`setFileId`, then drop the explanatory comment because it is no longer needed.

This is purely a rename. The constructor keeps `fileId` as its last argument. The parcel read and write keep the same position, so the parcel layout does not change. The adapter condition, including its redundant `equals("")` check, keeps its logic and only switches to `getFileId()`. Its comment needs the new name too. Any other callers of `getField`/`setField` still need a look so the build does not break. A test should confirm that a JSON row's "FileId" survives a parcel round trip and that the icon visibility still follows whether that value is empty.